The guild rank element drawn beside container screens can appear in the wrong horizontal spot. In some environments the screen's image width is read from the wrong field, so its position is computed from a bad value. It should line up with the container's real edge.

The layout values are read through getIntMember, which tries a list of field names and then getter names, and returns Integer.MIN_VALUE only if none resolves. leftPos, topPos and the screen width each list a readable name plus an alternate. For imageWidth, the alternate is f_97732_, which is probably not the image-width field. Where the lookup falls through to that name, it probably finds some other int field. The value looks valid, so neither the getXSize getter nor the "unknown layout" early exit ever comes into play, and the position is quietly wrong.

The fix is to point the alternate at f_97726_ and leave the rest of the chain alone. Dropping the field name and relying on getXSize alone is less attractive, because that getter may not exist everywhere. A test should confirm that the imageWidth read from a container screen equals that screen's actual image width, and that the tooltip x position follows from it.